The about-screen code in AboutScreens is hard to follow because several variables have meaningless names. The module-id parameter of createAboutScreen is called `i`. The browser ID is held in `s`. The "an entry has already been appended" marker is `flag`. The module title is `title1`. Anyone maintaining the blank-line separation between module entries, or the "_OM" version suffix, has to work out what each of these holds. I want these renamed so the names say what the values are. The screen's behaviour must stay exactly the same.

createAboutScreen takes an int that is either a module id or -1, meaning all available modules. It builds a form and appends the version text, adding the "_OM" suffix when the settings return a non-null browser ID. It then appends either the single module's about entry or every available module's entry. When a module id is given but findModule returns nothing, it returns null. The variables holding these values are `i`, `s` and `flag`, and in appendAboutEntry the title is `title1` even though there is no second title. The doc comment also refers to `i`. The logic is fine; only the naming gets in the way.

I'm making this a pure rename: `i` becomes `moduleId`, `s` becomes `browserId`, `flag` becomes `appended`, and `title1` becomes `title`. I'll update the doc comment to match. I considered tidying other things while I'm in here. One candidate is the redundant `k != 0` test, which `appended` already covers, since `appended` can only be true after an earlier iteration. Another is the missing space in `normalFont,smallFont`. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Changing the separator condition, even when it is equivalent, invites doubt about whether the first-entry case still works.

The parameter rename doesn't affect callers, because Java callers pass the argument by position. Still, I should probably check for anything that reflects on parameter names, though that seems unlikely for this kind of code. Each renamed variable is local to its method. The loop variable `k` is kept, so nothing about the loop changes. I need to make sure every use is updated: the findModule call, the -1 comparison, both uses of the separator marker, and the StringItem construction.

Tests should pin down the existing behaviour so the rename can be checked against it. The version line should carry "_OM" only when a browser ID is set. The function should return null for an unknown module id. With -1, no leading blank lines should appear before the first available module, even when unavailable modules come first, and a " \n\n" separator should appear between consecutive available entries.